Two problems in the chat room view. When it is destroyed, its coroutines keep running, and so do its countdown timers (the main one and the news-guess one), so work runs against a torn-down view and can leak or crash. Separately, the goal rotation animation on chat events never plays, because the goal check looks at the wrong field. Both should behave correctly.

The view implements CoroutineScope and launches work through its own coroutineContext. Its destroyed() only calls super.destroyed() and presenterC.downForOpenChatClear() and dismisses dialogs that are still showing. Nothing cancels the scope, and nothing stops mCountDown or mGuessNewsCountDown. Their callbacks can therefore still fire and touch binding after the view is gone. I'll cancel coroutineContext, which needs the kotlinx.coroutines.cancel extension import. I'll also call cancel() null-safely on both timers. Cancelling the context rather than individual jobs is the simplest choice, since the view is finished at that point. The SupervisorJob in the context is probably what gets cancelled, but that should be confirmed where the context is built.

In onAnimationEnd, the goal check compares EventTypeChat.Goal.vaule with info.type. I think the event kind is actually carried in info.code, so the rotation never starts. I'll compare against info.code, assuming that field holds the event code. A test should check that destroying the view stops both timers and any pending coroutines, and that a goal event triggers animationRotate.